The user request the app builds uses field names the backend no longer expects: the version, platform, SIM and network countries, and the local-reminder flag and time. The request should use the backend's current names so user profiles and reminder settings are read correctly instead of being dropped.

AppUserRequestBuilder fills a UserRequest with the device locale, preferred locales, version name, the "android" platform string, SIM and network country ISO codes, timezone and extra properties. It also maps the reminder preference into LocalReminders. When there is no reminder, it sends a default LocalReminders(). Otherwise it sends the reminder with enabled set to true, plus its recurrance and time values. The values are right. Only the named arguments no longer match the renamed properties: appVersion, os, simCountryIso, networkCountryIso, isEnabled and time. The fix is to rename these call sites to version, platform, homeCountry, currentCountry, active and timeOfDay. The data sources stay as they are: simCountryIso() still feeds the home country and networkCountryIso() still feeds the current country.

The UserRequest and LocalReminders models have to be renamed as well, along with any serialization names they carry. Other builders of these models, such as the attribution upload worker, probably need a look too. A test should serialize a built request and check the new JSON keys. It should cover both the null-reminder default and the enabled case.